CommonUtils names its clock helpers getCurrentTime and getElapsedRealtime and its task continuation c, and calls l_2.d. These names say little, and they do not line up with the interfaces it implements, which are being renamed elsewhere. The names should be readable and match the clock and continuation contracts.

Right now getCurrentTime returns System.currentTimeMillis() and getElapsedRealtime returns SystemClock.elapsedRealtime(). They are plain functions, not overrides of a contract. The continuation c(o: Void?) always completes with true through l_2.d(true). Other callbacks are moving to then, isSuccessful, result and exception, and one Java class already implements the Play Services Continuation, whose then takes a Task. So the short single-letter members on this class's interfaces probably no longer exist, or will not for long.

I'll make the clock helpers overrides named currentTimeMillis and elapsedRealtime. I'll also add nanoTime and currentThreadTimeMillis, since a clock interface one of these supertypes likely stands for probably requires them. I'll rename c to then and d to forResult. The behaviour stays the same: the result is true whatever the input. Every caller of the old getters needs a look. A test should check that then(null) yields a completed task holding true, and that each clock method delegates to its system counterpart.